The game registry no longer builds because the unit, creature, station, background, resource and rules classes now use different names for the members it relies on. Examples include a unit's attached creature, its attribute list, its text colour, the sprite repeat count, and the packed mode field. The registry should compile against these current names and behave exactly as it does now. It also needs two new shared pieces of state: a list of selected units, created empty when the registry's lists are first built, and a table of button counts. The game's setup and teardown depend on all of this.

The registry is a static hub that looks up characters, stations and equipment by map id, applies stat changes, equips creatures onto units and resets everything between sessions. It still calls members that the other classes have renamed or reshaped. These include getAttachment/setAttachment, statBlock, Station.getId, refreshState, Unit.labelMode, Session.running, the price field on Sprite3, queuedActions, Rules.register and Draw.createSlot. Because of that, the class is the thing keeping the build red. The fix is to move each call site to the name the other class now offers and leave the logic alone.

Most of it is one-to-one. A unit's attached creature is now getCreature/setCreature, so findEquipment-style lookups, clearCharacterEquipment, equipItem and the auto-equip loop all switch over. That loop now tests getFacing2() == 1 where it used to test getStat(5) == 1. Stations are matched by getMapId() both when finding and when removing. clearAllHooks calls refresh() on each character. The reset path clears Strings.running and Unit.alignment. The port and shop templates set repeatCount to 999000. When a creature is equipped it takes the unit's textColor. The decimal-pair packing writes mode2, and I'll fix its comment to match. Field 13 still sets the hundreds and field 9 the last two digits.

applyStatChange is the one spot that changes shape. There is no stat block with setValue(stat, value) any more. Attributes are a Vector of Property, so I take elementAt(stat), cast it to Property and set the value there. I do this for the local player and for other characters alike. An out-of-range stat index will now throw from the vector instead of from whatever the block did before, so callers' indices deserve a look. The background check also moves: Background.findLayer(7) returns a Screen, and I read its first element through getElement(0). Only when that value is 0 does it still clear field 2, restart the timer and send message 1006.

The reset path used to call Resources.clearCache, which no longer exists. The closest available method is preloadAllImages. Whether it gives the same end state after a reset is something I still need to verify in that class, because preloading and clearing are not obviously the same thing. Rules.register becomes inheritCooldown and Draw.createSlot becomes readElementsFromVector. The call arguments stay the same, but I should confirm their side effects match what the slot-loading code expects.

For the new state, selectedUnits is created as an empty Vector alongside pendingList, pathList and queueList, so anything reading it after that setup sees a list and not null. btnCount is only declared here, and whoever fills it is responsible for initializing it. I considered keeping thin compatibility wrappers in the other classes so the registry could stay as is. That would leave two names for every member, though, and the renamed classes are clearly where the project is heading.

Tests should pin down the following. Equipping a creature with the same map id and no force is a no-op; a different id or a force releases the old one. findStation and the station removal match on getMapId. The decimal packing still turns 305 into 307 when field 9 is set to 7, and into 405 when field 13 is set to 4; any other field returns false. applyStatChange writes the indexed Property for both the local player and other units. After setup, selectedUnits exists and is empty.